The pay-sheet tests for the recharge page repeat the same setup in every test. Each one opens the recharge page, has it ask the app for an NFC top-up of 10.00, and some then wait for the pay sheet to show Alipay, pick it and wait for Alipay's page. These copies are close to identical and can drift apart, and a change to how the page is reached or how Alipay is chosen has to be made in several places. I want the shared setup to live in one place so each test reads as just its own scenario, with no change in what the tests check.

Right now three tests in PaySheetsTest each start the same way. They navigate through ARouter to "/flutter/default" with entrypointValue "toRecharge" and build a DefaultFlutterActivity from the next started activity. Then they ask the "toRecharge" executor to callApp "appPay" with type NFC and incFee 1000. Two of the tests go further in the same way. They wait until the AppPayModeBottomSheet's binding has showAliPay, click aliPlayClick, and wait until Navigations records "/web/alipay_h5". The only real difference is in the order of setup. The test about a payment arriving while the page is stopped builds its sheets lambda before the callApp, while the others call the app first.

I plan to pull this into two private helpers. The first, payOnRechargePage, opens the page, makes the pay call, and returns the ActivityController together with the DartExecutor.Reply as a Pair. Callers can then destructure it as (page, reply). It needs the ActivityController import from Robolectric's controller package. The second, chooseAlipay, takes the controller and does the wait, click and wait for the Alipay page. I split them rather than write one helper that does everything because the stopped-page test never picks Alipay. It only waits for a sheet to appear and then drives Alipay's page itself. So the first step has to stand alone. A single helper with a flag would blur what each test is about. The other test files that change alongside take the same approach of extracting private helpers for repeated setup, so this fits the pattern there.

Moving the sheets lambda after the pay call in the stopped-page test should not matter. The lambda is only evaluated inside await and later, not when it is defined, so its reads of the fragment manager happen at the same moments as before. The pay call itself has no dependency on that lambda. The sheet lookup inside chooseAlipay stays local to that helper. The second-trip test currently declares its own sheet lambda as part of the copied block. If it still needs that lambda later, I have to check its remaining body and keep a local definition if it does. I also need to make sure the test bodies after the setup still use the same names, page and reply, so that nothing else in them has to change.

Some edge cases to keep in mind. DartExecutor.find("toRecharge") is still force-unwrapped, as it is now, so a missing executor fails the same way. The await timeout behaviour is unchanged because the helpers call the existing await. The first test keeps its comment about the server's limits showing Alipay, placed next to the chooseAlipay call. It still reads the Alipay page's extras from Navigations.last afterwards, which works because chooseAlipay only returns once that entry exists.

No production code changes here. This is purely a restructuring of the tests. The point is that the three scenarios stay readable and that the route, entrypoint and pay arguments are defined once.

For verification, the same three tests should run and pass with the same assertions. The first still checks payTypeStr "NFC" on Alipay's page. The stopped-page test still sees a sheet appear and then close. The second-trip test still finds the payment. I will not add new assertions. What matters is that behaviour and coverage stay the same and only the duplication goes.